The tab screens that sync a ViewPager with a RadioGroup use a boolean field named just `is` to suppress the feedback loop between page selection and radio checks. This appears in HgShowMainActivity and in several similar screens and fragments. The name says nothing about its purpose, and comments have to explain it. The field should get a descriptive name everywhere it appears. Behaviour must stay exactly as it is.

In HgShowMainActivity, onPageSelected sets `is` to true and then calls radioGroup.check with the id parsed from radioIdList. It clears the flag afterwards. It also clears the flag on the early return when arg0 is at or beyond radioIdList.size(). onCheckedChanged returns immediately while the flag is set, so a swipe does not call back into the pager. The logic is sound, but `is` is hard to read and hard to search for. The comment even has to quote it as the 'is' flag. I'm renaming it to isPageChange, which says when it is true. I'm keeping the flag rather than, say, detaching the listener around the check, so the control flow stays identical.

This is a pure rename. Every assignment (set, cleared on the early return, cleared after the check) and the read in onCheckedChanged must change together. The comment that names the flag needs updating too. Show_My_Activity, New_NewsFragment and New_VideoFragment use the same pattern and should get the same name for consistency. Comments there that still say "is" probably need a look. No behavioural test is needed beyond checking that the code compiles and that swiping and tapping tabs still move each other once.